The content list screens need tighter tests. The travel guide and voice lists page in more rows as the user scrolls to the end. Nothing checks what happens when the user leaves a list, for example to open a guide, and comes back. The list should then show page 1 once, not a duplicate or stale set, and scrolling should still load page 2. The voice test also hides a too-short first page by comparing against the whole seed size. In the nearby-places test, tapping a row should open the place's own detail screen, not the attraction detail.

Today the guide test opens TravelGuideActivity through the shared open helper. It waits for page 1 (5 rows, with no dialog still showing), then selects row 4 and waits for the count to reach Math.min(10, rows("guides").size()). The voice test opens VoiceActivity the same way and waits for Math.min(10, voices.size()) rows. Neither test can go through the pause-and-return path, because the helper returns only the activity and not its controller. The existing comment already says page 1 is requested from both onCreate and onResume. So coming back to the screen triggers another load, and nothing checks what that load does to the adapter or to the paging state.

I build both activities with Robolectric.buildActivity(..., new Intent()).setup() and keep the ActivityController. That lets me run pause().stop().restart().start().resume(), which is the real lifecycle when the user returns from a detail screen. After the return I expect the adapter to drop back to exactly page 1: 5 rows for guides and 10 for voices. Then another setSelection on the last row of page 1 must grow the list again to its two-page size. If the resume load appended instead of replacing, the count would not settle at 5 or 10. If the page counter were left on page 2, the next scroll would probably ask for the wrong page or stop paging. Both failures show up as a wrong count, so waiting on exact counts is enough to catch them.

For voices I now wait for exactly 10 rows, not the minimum of 10 and the seed size. The test goes on to expect voices.size() after paging, so the seed must have more than 10 voices. With that seed, "exactly 10" proves that page 1 alone is a full page and that page 2 is a separate request. The old min() would have passed even if the seed held 10 or fewer voices and page 1 had quietly returned everything. For guides I keep Math.min(10, rows("guides").size()) as the two-page target, so the guides seed can stay as it is.

The playback assertions in the voice test stay before the paging steps, so a row still shows "播放中" while the other shows "播放" before anything reloads. I place the lifecycle round trip in the guide test after the detail intent has been checked, because that is where the user would actually come back. Waiting on counts also means I don't depend on how many dialogs the second load shows.

Finally, in the nearby-places test, each pass of the loop clicks row 0. It should expect the id on an AroundDetailActivity intent, since these rows are places rather than attractions. The app side must route that click accordingly, and the guide and voice activities must reset to page 1 on return. Those changes still need to be made and checked against these expectations.